The app carries its own copies of two expandable-text widgets, one under com.prinobex.view and one under com.prinobex.ExpandableTextViewLibrary. Post text in profiles, needs, meets, blessings and notifications should use the published expandable-text libraries instead, so the app stops maintaining private copies.

OtherUserProfileActivity declares two widget fields. expand_text_view is typed as the in-project com.prinobex.view.ExpandableTextView, and expandableTextView is typed as com.prinobex.ExpandableTextViewLibrary.ExpandableTextView. The same two types appear in the adapters, fragments and notification screens. I am replacing the first with com.ms.square.android.expandabletextview.ExpandableTextView and the second with at.blogc.android.views.ExpandableTextView. Both classes are still called ExpandableTextView, so only one can be imported per file. Here I import the ms.square one and write the blogc one out in full. The other files already import the blogc class and write the ms.square one out in full, which is the reverse.

The new classes have to match what is inflated for R.id.expand_text_view and R.id.expandableTextView. The layout XML probably needs its tags changed too, otherwise the casts fail at runtime. The build file needs both library dependencies. Calls made on these fields, such as setTypeface, toggle and the SparseBooleanArray-based collapse state, still need checking against each library's API. A test should inflate the profile screen and confirm that both views expand and collapse.